In the Inbox message window's list-loading procedure, the local variable that holds the user's profile ID is named just `p`. Someone reading the call that requests the inbox list cannot tell what that third argument is without tracing back to where it is assigned. The request is to give this local a descriptive name that says it carries the profile ID, so the code documents itself and matches the comment describing the arguments. Behaviour must stay exactly the same.

Right now the procedure declares a local string `vWD_p`. It fills it with `mWD_gsIDProfil` taken from the global user-parameter object `vWD_VGParamUser`, then passes it as the last argument to `fWD_liste` on the inbox business object, after the callback name "FEN_Inbox_message.LoadData" and `this.vWD_ID`. The comment above that call already explains that the arguments are the ID from gclActeur and the user's profile ID. The single-letter name `p` gives the reader none of that, and the mismatch with the comment makes the call harder to check.

I'll rename the local to `vWD_sIDProfil`. That follows the prefix convention used nearby: `s` for a string, with the profile-ID wording mirroring the global `gsIDProfil`. I'm not passing the global expression straight into `fWD_liste` instead. The named local keeps the call line readable, and it leaves the copy into a `WDChaineU` exactly as it is. Dropping that copy could change how the value is converted or passed by reference, which I don't want in a pure rename.

The variable is local to this procedure, so only three places change: its declaration, the `setValeur` assignment and the argument passed to `fWD_liste`. The refresh call before the request and the `finally` block stay as they are. No other file refers to the variable, so there is nothing more to update. The one thing to check is that nothing else in this procedure already uses the name `vWD_sIDProfil`. A test only needs to confirm that the window still loads its comments list through `fWD_liste` with the same ID and profile ID as before.